Several calls to the package manager and shared preferences pass bare integers (64, 128, 8192, 0, 33) where the framework provides named values. Readers must guess or rely on comments for what each means. Replace them with the framework's named values so intent is clear at each call site, with no change in behaviour.

In getCertDigest I call getPackageInfo(packageName, 64) and read signatures[0]. The 64 only works because it equals PackageManager.GET_SIGNATURES, and nothing at the call says so. The same magic numbers show up elsewhere: 64 in SignCheckUtils and AppForbiddenManager, 128 for GET_META_DATA, 8192 for MATCH_UNINSTALLED_PACKAGES, 0 for Context.MODE_PRIVATE on the app_forbidden_config_pref preferences, and 33 for Build.VERSION_CODES.TIRAMISU. I'll swap each for its named value and add the PackageManager import where a file lacks one, as this one does.

I'll keep GET_SIGNATURES and not move to GET_SIGNING_CERTIFICATES. That would change behaviour and the digest input, and this pass is meant to be value-identical. The constants compile to the same integers, so there is nothing new to test. Existing digest and signature-check tests should still pass untouched, and a quick grep for leftover literal flags is the useful check.